Parameter names on the update, hit and action methods across the game objects are inconsistent and misleading. Stage flags are called stage, stage2 or currentWeapon, hit takes enemy, laser or bomb, and action takes gun or phase names. The goal is one consistent naming scheme, so readers can tell which stage value is which without cross-checking call sites.

In the game over panel, update takes (delta, stage, stage2, camera, height, cookies) and slides the panel down when stage == 3. hit takes Rectangle enemy and action takes (phase, degree, speed). hit only returns 0 and action is empty, so those names mean nothing. Other classes use stage, stage2, timer2, p, g, gunLevel and degreeRotation for the same slots, and some already use gameStage and menuStage. I'm settling on gameStage for the first stage value and menuStage for the second. hit gets rectangle and action gets (type, x, y).

This is a rename only, so behaviour must not change. The stage == 3 check becomes gameStage == 3 with the same value and order. The class comment refers to stage, so it needs the new name too. Callers pass arguments by position and are unaffected. The sibling classes (laser, landscape, buttons, sky, planet) get the same treatment so the convention holds everywhere. No new test is needed. A build plus the existing slide behaviour staying as it is is enough.